The selector engine's thumbnail loader relies on custom center-crop and rounded-corner transformation classes instead of Glide's built-in ones. That extra layer duplicates what Glide already offers and drifts from the other image loaders. Thumbnails should keep the same crop and 8-pixel corners using Glide's own transformations.

Right now GlideSelectorEngine's thumbnail path loads the url at an override of 180 by 180, asks for a 0.5 thumbnail, and applies CenterCropTransformation and RoundedCornersTransformation(8) from a local transform package before the placeholder and into(imageView). Those classes only reimplement crop and corner rounding, and Glide ships CenterCrop and RoundedCorners in load.resource.bitmap that do the same job. The Java GlideImageLoader is getting the same switch away from its own CropTransform and RoundCornerTransform, so the two selector engines will line up again.

I'll swap the imports and pass CenterCrop() and RoundedCorners(8) to transform, keeping the order crop then round so corners apply to the cropped bitmap. Override, thumbnail and placeholder stay as they are. After that the transform package classes may have no callers left, which still needs a look before anything is deleted. A check should confirm thumbnails still come out square-cropped with 8-pixel rounded corners.